The cycle game canvas calls controller methods (activate, deactivate, gameEnded, levelCompleted, levelFailed) that don't match what the controller actually offers. The canvas should work against the controller's real API for starting and stopping sound, ending the game, and moving to the next screen after a win or loss.

Right now the canvas calls controller.activate(1) when the game thread starts and controller.deactivate(1) plus controller.gameEnded() in endGame(). In pointerReleased it calls levelCompleted() when won is set and levelFailed() when lost is set. These names probably no longer line up with the controller, which exposes playSound and stopSound for the sound with id 1, releaseScreens for cleanup, and showMenuScreen and showHighScoreScreen for navigation. I switch each call to its counterpart, keep the same id, and leave the surrounding logic alone. After a win the player goes to the menu screen, and after a loss to the high-score screen.

I am not adding wrapper methods with the old names on the controller, because the canvas is the caller that needs fixing. A test should check that starting plays sound 1, that endGame stops it and releases the screens, and that a tap after a win or a loss opens the right screen. Both won and lost are checked independently, so if both are ever true, both screens get requested. That is worth a look.